The metre-to-mile conversion helper names its input parameter `mile`, even though the value passed in is a distance in metres. Anyone reading the signature or calling it with a named argument is misled about which unit to supply. The parameter name should describe metres.

Right now `convertMetreToMile` takes a `Double` called `mile` and multiplies it by `METRE_TO_MILE_RATIO`. The arithmetic is correct for a metre input, so the result is fine. The name, though, says the opposite of the intended unit. It was probably copied from `convertMileToMetre` just above it, where `mile` is correct. The neighbouring `convertKilometreToMetre(km)` names its parameter after the input unit, so `metre` follows that pattern. I'm keeping the top-level function form rather than turning it into a `Double` extension like `convertMetreToKilometre`. Changing the shape would break every caller, and what's wrong here is only the name.

The body doesn't change, so positional callers keep the same behaviour. Callers that pass the argument by name as `mile =` will stop compiling, so I still need to search the project for named-argument uses. A small test should pin that 1609.344-ish metres comes back near one mile.